When a learner has no favorite subject yet, the classroom study share dialog shows the word "null" in the favorite-subject field. It should show an empty field, so the shared study card looks clean and does not expose a raw placeholder value.

The dialog fills `tv_favorite_subject` with `learnedData.maxStudySubjects.toString()`. In Kotlin, calling `toString()` on a null value does not crash. It returns the literal string "null", and that is what ends up on the card. The field is probably nullable because the backend leaves it out when the user has studied no subject. The neighbouring fields all go through `StringBuilder.append`, which would also print "null" for a null value. I am only addressing the subject name here, because it is the field that can plausibly be missing. The numeric counts may also deserve a look later.

My fix is to use a safe call with an elvis fallback, `maxStudySubjects?.toString() ?: ""`, so a null becomes an empty string. An empty string is better than a placeholder like "无", since the unit labels already frame the other values. The duration next to it still shows "分钟" after whatever value it has, so its null case may need checking too. A test should bind data with a null `maxStudySubjects` and assert that the TextView is empty, and check that a non-null subject still shows unchanged.